The media chooser fragment no longer matches the album model. Its album list and item count are now exposed as properties rather than accessor calls, so the fragment does not build. It needs to read them the new way and keep working as before: filtering empty albums and showing the selected album.

Right now the fragment reads an album's contents in three places. When `selectedAlbum` changes, it calls `mediaList()` and passes the result to `adapter.setItems`, but only if the value is not null. It does the same once during setup for any album already selected. When it builds the album list, it keeps only albums whose `mediaCount()` is above zero. `AlbumData` is being reshaped: other callers are moving to `isAllAlbum` and `name`. In the same way, the list and count probably become plain `mediaList` and `count` properties, so these call sites break.

The fix is to switch each call site to the property and change nothing else. A null selection should still leave the current items untouched, and the filter should still be strictly `count > 0`. I could add `mediaList()` and `mediaCount()` wrappers back onto the model instead. That would keep two names for one value, so I update the callers directly. Other users of the old accessors still need a look. A test should check two things. First, an album with zero media is left out of the list passed to `viewModel.setListData`. Second, selecting an album fills the adapter with exactly that album's media.